The app events bridge and several helpers in the kotlin.jvm.internal package call into ld1, a class from the ads package whose purpose is unclear from its name, for null checks, equality and string joining. This ties the event-checksum path and basic class-reference equality to that class. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and loses that dependency.

In AppEventsBridge, when an event has a checksum, the loop turns appEvent.a into its JSON string and checks that string with ld1.h and the label "jsonObject.toString()". It then sets checksumValid from ld1.c, which compares androidx.fragment.app.x0_2.m(jsonString) with the stored checksum. Failing events go to ld1.X with the "Event with invalid checksum: " prefix, and that result is discarded. The same helpers appear in j_2, k_2, n_2, EventLogger and ServiceBinderConnection. These are the standard Kotlin intrinsic operations under opaque names, so I map each one to its Intrinsics counterpart: checkNotNullExpressionValue, areEqual, stringPlus and checkNotNullParameter. For stringPlus the prefix moves to the first argument. I am not writing a local replacement helper, since that would just be a second opaque copy.

Behaviour must not change. The checksum check must still be a null-tolerant equality, so a null checksum or null digest does not throw. The null-check label strings stay as they are. Before this is done, I still need to confirm that Intrinsics in kotlin.jvm.internal has all four methods, because files in that package now call it without an import. I also need to search for ld1 callers that remain elsewhere. Tests should check that an event is accepted when its checksum matches the digest and skipped when it differs. They should also check that k_2 equality depends only on the wrapped class, and that a null argument to k_2 or ServiceBinderConnection throws naming the right parameter.